When adding a course fails at the network level, the app does nothing. The progress bar keeps spinning, and the tutor gets no hint that the course was not created. The loading state should clear, and the tutor should see a message to try again.

Right now `AddCourseCallback.onResponse` hides `courseAdd.progressBar` only when `response.isSuccessful()` is true, and then checks that both `getSuccess()` and `getData()` are "1". `onFailure` is empty. So a dropped connection, a timeout or a parse error leaves the spinner up for good and tells the user nothing. I'll make `onFailure` hide the progress bar and show a long `Snackbar` on `courseAdd.rootLayout` saying "Could not create your course, please try again". That matches how the screen already shows feedback, and it fits the kind of transient failure that lands there.

The unsuccessful-HTTP branch of `onResponse` also leaves the bar visible. I'm keeping this change to transport failures. I'll only reword the comment in `onResponse` so it doesn't claim that every failure keeps the bar visible. That branch probably deserves its own fix later. A test should fire `onFailure` with any Throwable, then check that the progress bar is GONE and the snackbar message appears.